In MutableValueFlow, the rule that a null value is stored as NullSymbol.NULL is written out by hand in the constructor and twice in compareAndSet. I want it expressed once, so every path keeps treating null the same way. Behavior should not change.

Right now the class keeps its held value in `state` and never stores a raw null. The constructor maps a null initialValue to NullSymbol.NULL. compareAndSet does the same mapping on `expect` before comparing it with ParamChecks.areEqual, and again on `update` before assigning it. The same ternary appears three times. If one copy is later edited or a new write path is added without it, null handling could drift: a null expect might stop matching a stored NULL, or a raw null might end up in `state`.

I'll pull the mapping into one private static helper and call it from all three places. It's static because it doesn't touch instance state. The result should be identical. A null expect still matches a state holding NULL, and a null update still stores NULL. The other methods in the class still need a look for any unmapped write or for reads that unwrap NULL. A test should pin down that a null initial value followed by compareAndSet(null, x) succeeds, and that setting null and then comparing against null succeeds too.